The preview screen, the photo viewer and the video view each carry their own copy of the logic that updates the display-mode button (panorama, crystal ball, asteroid) and saves the mode as the level. Keep one shared version so the three screens cannot drift apart.

Today PreviewActivity.setDisplayMode, PhotoActivity.onDisplayModeChanged and VideoView.onModeChanged all do the same thing. Mode 0 sets the panorama icons and str_panorama, mode 2 sets fisheye and str_crystalball, and mode 1 sets asteroid and str_asteroid, each on displayModeButtons[0]. Then each calls AppPrefs.getInstance().setLevel with the mode. Any change to icons, labels or mode numbering has to be made three times.

I'll add a public static setDisplayMode on PreviewActivity that takes the HorizontalImageText button and the mode. The existing private setDisplayMode(int) delegates to it with its own first button, and the two other screens call it with theirs. It has to be static and take the button as a parameter because the button belongs to each caller. A separate helper class would also work, but PreviewActivity already owns the logic, so I only need imports in the other two files.

Behaviour should not change. An unknown mode still leaves the button alone but is still saved as the level. A test should check that each mode sets the right icons and label, and that the level is stored for all three callers.